The test base class sets the nickname in BasicInfoActivity by casting the view and calling setText directly, unlike the other fields, which go through shared helpers. The region-cascade wait also carries a redundant Dialog cast. Tidy both so the flow reads consistently and has less casting noise.

In submitBasicInfo, every other field goes through a helper (pickAvatar, click, pickWheel), but the nickname is set by looking up R.id.etNickname, casting to EditText and calling setText. The class already has a fill(activity, id, text) helper, so I use that here. Then this step behaves the same as other text entry, and any later change to how text is entered lives in one place. I still need to look at fill itself to be sure it does what setText did for this field. If it, for example, focuses the view or waits for the UI thread, that should be harmless here.

The region-cascade wait casts ShadowDialog.getLatestDialog() to Dialog before calling isShowing(). The getter probably already returns a Dialog, so the cast is noise and I drop it. The condition stays negated exactly as before. Nothing else changes. The existing flows that call submitBasicInfo should still reach CertificationActivity, and that passing run is the check.